Contact avatars do not show. Invite notifications, what the VCS server passes on, and the chat screen's "avatar" extra all carry only a bare server path such as /files/avatar/1002.png. The image loader cannot fetch a bare path, so rows and invites appear with no picture. Avatars should travel as full URLs built from the app's REST setting, so they load wherever they end up.

The backend gives each account's portrait as a path relative to its own root, and the app forwards that string unchanged. It goes into the invite text the VCS server hears ("invite 1002 Bob Li /files/avatar/1002.png 1001 room-1"), into the accountPortrait of Register.InviteNotification, and into the "avatar" extra that opens ChatActivity. Glide treats a path without a scheme and host as something it cannot fetch, so no avatar ever loads. I want to turn the path into a full URL once, where the account data comes in from the REST backend, using the base address from the app's REST setting. I could instead resolve it at each place that loads an image, but that repeats the same fix at every Glide call, and the invite sent to another user would still carry a path that only makes sense against a base address. A value that is already absolute, or is empty, should probably stay as it is.

The tests then expect the full URL, built from the test backend's address, in the invite strings, the notification fields and the chat intent. In Start, the contacts screenshot should wait until every visible row's Glide request on R.id.lv_item_head reports isComplete, so main.png shows the loaded avatars and not empty placeholders.